When a user logs in to an account whose face check is still under review, the app shows the pending-review page (AuditActivity). If the user presses back on that page, they should go back to the home screen as a logged-out user: the login flag cleared and the stored token emptied. Today this path has no test coverage. Separately, the "logged in elsewhere" test fakes the second login by changing server state directly, not through the real second-login request. That test should drive the scenario the way another device would.

The login tests run against a stub server. Login, logout from settings and the "logged in elsewhere" notice are already covered. Nothing covers the pending-review flow. When a partner has isAppFaceCheck set to "1" and the user's face record has faceFlag 2, quick login ends on AuditActivity. The back-key behaviour there is exactly what users hit. If back only finished the activity, the user would stay logged in while their review is pending, with a token that the rest of the app treats as valid.

I want a test that pins the expected outcome. First it flips the two server-side flags on the stub state for partner 11 and user 1002. Then it quick-logs in as lisi and opens the started AuditActivity through Screens.open. Before acting, it asserts that SharedPrefHelper reports logged in, so the later assertion means something. Then it sends KEYCODE_BACK through onKeyDown and checks three things: CEHomeActivity is started with the "flag" extra set to "home", isLogin is false, and BaseSp's token is the empty string. Those three together describe "logged out and sent home" without depending on how AuditActivity does it internally. I call onKeyDown directly, not a simulated back press, because that is the handler the page uses. Whether AuditActivity already behaves like this, or needs its back handling changed, still needs a look. The stub data probably needs a checks entry for user 1002 under key "1" if it isn't there yet.

For loggedInElsewhereLogsOut, calling server.state().login("1001") mutates state behind the app's back. That skips the endpoint whose side effects the app actually reacts to. A more honest way is to open an HttpURLConnection to the stub's /v5/appLogin/getSecondLogin with the same partner, login type and credentials, and assert a 200 response. That is what a second device does, and it checks that the stub answers that request with 200. If the stub does not yet serve that path, or does not invalidate the earlier token on it, it has to be extended. The rest of that test stays as is: switching to the study tab and waiting for the notice dialog.

One edge case: the HTTP call runs on the test thread against the stub, which is fine under Robolectric since no main-thread network policy applies there.

The new imports (assertTrue, KeyEvent, AuditActivity, HttpURLConnection, URL) follow from these two tests.